The binding classes, StatsBinding among them, extend a base class with the unclear name `androidx.databinding.p_2` and call its constructor with the field count first and the binding component last. They should extend the real data binding base, `ViewDataBinding`, so they compile against the library and behave like normal generated bindings.

StatsBinding currently extends `androidx.databinding.p_2` and its constructor calls `super(1, _root, _bindingComponent)`: local field count, root view, binding component. The comment says the 1 gives the binding a single observable field slot. `ViewDataBinding` expects these as binding component, root view, field count. So switching the superclass alone is not enough, and the arguments have to be reordered as well. The count of 1 must stay unchanged so the one observable slot is kept.

The same pattern runs through the sibling bindings, including TextBinding, ListBinding, RefreshListBinding2 (count 2) and SearchFormBinding (count 0). Each one changes the same way, and the counts it already passes stay unchanged. Any other subclass of `p_2` that I haven't converted still needs a look. I'm not keeping a shim `p_2` with the old argument order, because that would leave two base types for the same job. Compilation against `ViewDataBinding` is the main check. A test should also pin down that StatsBinding registers exactly one observable field and that its view references end up in the right fields.